The diagram container view, whose Java class records its Ruby source as lib/processedit/views/diagram_container.rb, does not work when loaded. Its call-site table is empty, the Awt mouse listener modules cannot be resolved, and the Ruby-visible parameter information for several methods is blank. On top of that, the undo manager is wired only to undo events, so redo edits never register. The container should load cleanly, handle mouse input, report correct method parameters, and support both undo and redo in the diagram editor, as its sibling views and controllers are expected to.

Right now the constructor calls initFromDescriptor with an empty string, yet the body relies on a long run of call sites: getCallSite0 through getCallSite2 in the class body, and indexed call sites up to getCallSite(63) and beyond in the mouse handlers. With no descriptor, none of these slots are set up, so the first call in the class body already has nothing to dispatch through. The table has to list every call site in order, each with its name and call type, followed by the trailing size counts the runtime reads. I fill it in completely and leave the trailing bytes as opaque data; I do not try to interpret them beyond matching the slots the code uses.

The class body includes two listener modules by looking up getConstant0 and getConstant2 with an empty name, then reading MouseListener and MouseWheelListener from the result. An empty constant name cannot resolve to a module, so checkIsModule would fail before the include. These lookups have to name Awt, which is the module that holds those listeners. The constant slot indices stay the same; only the names change.

Every RuntimeHelpers.def call for graph_transaction, mouseClicked, mouseReleased, mousePressed, mouseWheelMoved and the nested initialize passes empty strings for the parameter list and the parameter descriptor. That makes the methods report no parameters to Ruby reflection, which does not match their real signatures. The mouse handlers take one required argument e, so they get "e,1,0,-1" and "qe". graph_transaction and the nested initialize take only a block argument, blk and action respectively, so they get "blk,0,0,-1" with "bblk" and "action,0,0,-1" with "baction". The arity integers passed alongside, 0 and 1, already match these and stay as they are.

The JRubyMethod annotations carry rest = -1, or rest = -2 on __file__, in addition to required and optional. I drop the rest attribute everywhere and keep the required and optional values unchanged, so each annotation states only the arity the method signatures actually implement. __file__ is the odd one because it takes an args array and ignores it. It keeps required 0 and optional 0 like the others. set_visual_properties keeps optional 1, because it checks between 0 and 1 arguments itself through Arity.raiseArgumentError.

In set_undo_mechanism the undo manager is registered twice on MXGraph::Event, and both registrations use UNDO. That is a real behavioural bug: redo events are never handed to the listener, so redone edits probably leave the undo history and the dirty state out of step. The second registration should use REDO. Adding a separate listener object is not needed. The same currentScope value, the handler closure, works for both events.

The window, window_controller and graph classes show the same symptoms, with empty descriptors, stray rest attributes and an empty byte-list entry. They are being fixed in the same way alongside this one, and any remaining view classes probably need the same review. A test should load this class and check that MouseListener and MouseWheelListener are included. It should check that instance_method(:mouseClicked).parameters reports a single required e, and that graph_transaction reports a block parameter. Finally it should perform an edit, undo it and redo it, then confirm the undo manager saw both events.